The code that reads the signed-in account uses accessor names with an unexplained "_2" suffix. Those calls are spread across activities, fragments, the URL enum and tests. The URL enum's root field is misspelled, and the circle detail screen recognises a returned product selection by the bare number 68. New readers cannot tell what these mean, and the literal can silently drift from what the product picker sends back. I want clear, descriptive names for the current user and user id accessors and for the API root, and the product selection result code named where it is defined. Behaviour must stay the same.

In the circle content details activity, every request that needs an account id calls MyApplication.getUserId_2(). That covers sending a comment, the login check before sending, the details fetch and the comment page fetch. Other callers do the same: the shop index, the circle category list, the registration info screen and the chat screen, which also uses getUser_2() for the avatar. CallUrls keeps the API root in a field called rootRrl. Its getUrl() and getHeadUrl() and its doc comments all refer to it by that name. onActivityResult compares resultCode against 68 to decide whether a product came back under "product".

None of this is broken at runtime. The trouble is that the names hide intent. "_2" says nothing about which user, and rootRrl looks like a typo. The 68 only works if it happens to equal whatever the product type picker passes to setResult. I'd rather rename the accessors to something that says "current user" and "current user id" than add aliases next to the old ones, because two names for the same thing just keeps the confusion. For 68, I'll compare against ExSelectProductTypeActivity.RESULTCODE. I still need to check that this constant exists there, equals 68 and is the value that activity actually returns. Otherwise the branch that loads the product image with Glide would stop firing.

The rename has to reach every caller in one go so the project still compiles. That means the activities and fragments above, the ACCOUNTID initializer in CallUrls and the ChatActivity null check and user lookup. Every reference to rootRrl in CallUrls, including its comments, has to follow too. While I'm in those files I'll fix a few small things: a vague layout manager name in ShopIndexFragment, and a redundant Serializable cast plus its now-unused import in CircleCategoryFragment.

For tests, MainTest asserts that after launching MainActivity the stored user id matches the logged-in id. That assertion should call the renamed accessor and keep checking the same value. It would also help to pin down that a product selection result still updates the selected-type image.